The lambda that handles gradient caching, cursor semantics, path and oval drawing, and request and response length recording in the form UI still depends on the Kotlin runtime's lambda base class, its Function1 interface, its Unit type and its internal null-check helper. The rest of the package is moving onto the project's own base types, so this class no longer fits with its neighbours or their callers. It should rely only on the project's equivalents, and every behaviour should stay exactly as it is, including the parameter names reported when a null receiver arrives.

Today DrawingLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its field unusedKeys selects the callback. Kind 0 caches a gradient drawing on a CacheDrawScope. Kind 1 puts a cursor value into the semantics configuration. Kind 2 draws a path with an inset of 15% of the canvas width. The default branch of drawShape draws an oval sized from the width. Kinds 4 and 5 write the stored length onto a span. Each branch starts by calling Intrinsics.checkNotNullParameter with the receiver name it expects, such as "$this$Canvas", "it", "$this$drawWithCache" or "$this$semantics". Unit comes from kotlin.Unit as well.

The classes around this one in app.ui.form are switching to the project's own types. TextFieldChangeHandler, TextFieldCallbackLambda and ContentSlotLambda now extend app.lang.LambdaBase, implement the app.functions interfaces, and call app.base.CoreFunctions.checkNotNullParameter. DrawingLambda is the odd one out. If the code that receives these lambdas expects app.functions.Function1, a kotlin.jvm.functions.Function1 implementation probably will not satisfy it. Returning kotlin.Unit where app.base.Unit is expected would also be inconsistent.

I am going to do a direct one-for-one swap. Lambda becomes LambdaBase, the Function1 import moves to app.functions, Unit moves to app.base, and every Intrinsics.checkNotNullParameter becomes CoreFunctions.checkNotNullParameter with the same argument and the same name string. I could drop the null checks altogether, since the calls come from typed code. But that would change what a caller sees when a null slips through, and the neighbouring classes keep their checks. I also leave the switch structure and the drawing arithmetic alone. This change is about dependencies, not behaviour.

The name strings passed to the check must stay exactly the same, because they are what shows up in the failure message. The length branches keep their strict greater-than-zero test, so a length of 0 or -1 still leaves the attribute unset. The cast-per-kind layout in the generic invoke stays unchanged, so kind 0 still expects a CacheDrawScope and kind 1 a SemanticsScope. One thing I still need to check: whether anything compares the value this lambda returns against kotlin.Unit's instance, since that would stop matching once Unit comes from app.base. I also need to check that LambdaBase takes the same arity constructor argument that Lambda did.

Beyond this file, the other lambdas in the package are changing the same way. Any call site that invokes DrawingLambda through the Kotlin Function1 type needs to move to the app.functions interface. The Intrinsics import goes away completely here, because nothing else in the class uses it. Any remaining import of the Kotlin runtime in the package should be hunted down so that the package ends up consistent.

A test should assert that a DrawingLambda instance is an app.functions.Function1 and a LambdaBase. It should check that passing null for each kind fails with the same parameter name as before. It should confirm that kinds 4 and 5 write "http.response_content_length" or the request counterpart only for positive lengths. It should verify that the path and oval still take their sizes from the canvas width: a width of 200 puts the path's top edge end at 170, and a width of 100 gives a 200 by 233 oval at (-100, -77.7). Finally, it should check that the value returned from invoke is the project's Unit.